The image item store has two setters whose names don't match what they do. `setItemEnabled` actually sets an item's marked-for-delete flag, and `setItemOrder` actually assigns the item's linked GL texture id. Callers in the paint layer renderer and the image layer read as if they toggle visibility or change z-order. The API should say what it does, so rendering code can be read and changed without misunderstanding it.

Right now `ImageItemStore.setItemEnabled(item, bool)` looks the item up under the `items` lock and calls `setMarkedForDelete` on it. `setItemOrder(item, int)` does the same lookup and calls `setLinkedTexture`. In the renderer, after creating `textureId17` from the snapshot, the code "sets order" with a texture id. The draw loop "disables" items that are `isMarkedForDelete()`. `ImageLayer` "enables" the selected item, which really marks it for delete. A reader could take any of these for a visibility or ordering change. The behaviour is fine; the names are wrong, and so is the `freeDrawItem` parameter name.

I'll rename the methods to say exactly which field they write and leave their bodies alone: same lock, same `indexOf` check, same setter. The renderer's calls at the selected-item path and in the sorted-items loop, plus the one in `ImageLayer`, all need updating. Any other callers in the project still need a search so nothing breaks at compile time. The store also has an `isEnabled()` query used when creating textures. That is a separate store-level flag, so I leave it as is. No behaviour changes, so the tests that matter are the existing ones: marking an item sets `isMarkedForDelete`, and assigning a texture sets `getLinkedTexture`.